PhSpinOverlayContent keeps its overlay state (alpha, size, spin, wing, fade, rotation, dismiss, progress, colour, offset, bob, flap, glide, height, pending, scale, width) in fields typed with the unclear name xv2. Nobody can tell from these declarations that they are Compose mutable state holders. Several neighbouring classes such as PageSplitSettingsContent, ReaderPageJump and ReaderLoadAction have the same problem. The class's fields and constructor should use Compose's standard MutableState type, so that readers and callers see what each value is. Behaviour should stay the same.

Today PhSpinOverlayContent is a Function3 that stores every argument of its long constructor in public final fields. Seventeen of those fields are typed xv2, an unclear name that says nothing about what the values are. The constructor also takes tintState as xv2, while the matching field is declared ls4. The names (alphaState, dismissState, pendingState and so on) and the way they are used suggest these are Compose mutable state holders. I want the declared type to say so. I will use androidx.compose.runtime.MutableState, imported next to the existing Composer import, and keep the raw form the rest of the class already uses for Set and ArrayList.

I am not adding a wrapper or alias, because that would only swap one unclear name for another. The sibling classes are being moved to MutableState in the same pass, and these objects are passed between them, so the types have to agree everywhere. The constructor's parameter order stays exactly as it is. Only the types change, so every existing call site keeps its argument positions. Since so many neighbouring parameters share one type, a swapped argument would still compile both before and after, and this change neither helps nor hurts that.

The edge case is tintState. Its parameter becomes MutableState, but the field stays ls4. I need to check that the assignment in the constructor still compiles, and whether the field should also move to MutableState. I also need to look at invoke and anything else that calls methods or casts on these fields, to confirm they match what MutableState provides. A test should build the overlay with real mutable states, write to one, and check that the content reads the new value. It should also confirm that dismissing through dismissState behaves as before.